HelpInteractorFactory claims to implement Dagger's Factory<HelpInteractor>, yet it has no instance wiring: it holds only a static provide method. The class should stop presenting itself as an injectable factory and remain just a static helper whose callers pass every dependency explicitly.

Right now HelpInteractorFactory is declared as implementing Factory<HelpInteractor>. The class javadoc states that it holds only the static provide method and has no instance wiring. Callers pass ProviderModule, FaqLoader, EventBus, ConnectivityMonitor and HomeCardRepository, and provide hands back the module's result through Preconditions.checkNotNullFromProvides. The interface declaration promises an instance get() that the class is not meant to offer. Sibling factories in the same package, such as DeviceBenefitLoaderFactory and HelpPresenterFactory, are getting the same cleanup, so this keeps them consistent.

I'll drop the implements clause and the now-unused dagger.internal.Factory import. I'll leave the Preconditions import and the static provide signature as they are. One alternative is to add constructor-held providers and a get() so the class fits the interface, but that goes against the documented design and would duplicate wiring the component already does. I should probably check that nothing uses HelpInteractorFactory as a Factory or Provider, because that use would stop compiling. A compile of the component is the real test. A small unit test could also confirm that provide passes its arguments to createHelpInteractor and returns the result.